The feeding-record list screen is built on a library surface the rest of the project is moving away from. Its top bar and delete dialog are driven through short calls whose meaning is unclear (u, q, t, v), and its list uses a vendored ItemAdapter type. Sibling list screens, such as groups, vaccines and feed, are moving to the standard QMUI top bar and dialog API and to BaseQuickAdapter. This screen should follow them, so it compiles against the same libraries and reads the same way. Behaviour must not change: the title, back and add buttons, tap to edit, long press to delete after confirming, and the empty state.

Today `init()` sets the "饲喂记录" title with `topbar.u`, adds the back image button with `topbar.q`, and adds the "添加" text button with `topbar.t`. The item handlers take a `vendor.recycler.adapter.base.core.ItemAdapter`, look the record up with `getItemAt`, and store only its id. `loadRecords()` pushes the LitePal result, ordered by `createTime desc`, into the adapter with `setItems`. The delete confirmation is built from `context` and shown with `.v()`. None of these names says what it does, and they tie the screen to an adapter type that the sibling screens no longer use. Those siblings are switching to `setTitle`, `addLeftImageButton`, `addRightTextButton`, `BaseQuickAdapter`, `getItemOrNull`, `setList`, `MessageDialogBuilder(activity)` and `show()`. This file needs the same switch or it falls out of step with them.

I'm doing a direct rename to the library's own API rather than keeping a local shim that maps the short names. A shim would keep the unclear calls alive and would differ from every other screen. The flow stays as it is. A tap still only records `editRecordId` and a long press records `deleteRecordId` and shows the delete dialog, and `requestPendingAction()` already has the right name here, so nothing changes in that part. The `activity` field used for the dialog probably comes from `BaseActivity`, the same as in the other screens. I still need to check that it exists and is a valid dialog context.

Edge cases: `getItemOrNull` must return null for a position outside the list, so the existing null checks keep protecting against stale positions. `onItemLongClick` still returns true in every case, as its comment says, so the long press is consumed even with no record. `setList` has to replace the contents completely, so a reload after a delete doesn't leave the old row behind. The empty-view toggle still depends on `list.isEmpty()`.

Other things to update: `FeedingRecordAdapter` has to extend `BaseQuickAdapter` so that `getItemOrNull` and `setList` resolve. The listener registrations in `init()` have to use `setOnItemClickListener` and `setOnItemLongClickListener` with method signatures that match the new handlers. I need to check both. A test should open the screen and assert the title and both top-bar buttons. It should also check that tapping a row opens the editor for that record's id and that a long press followed by confirming removes the record. Finally, deleting the last record should show the empty layout and hide the list.